In the course player's configuration-change handler, the orientation flag is called `tag`, which says nothing about what it holds. The comment has to explain it. Give the flag a name that tells the reader what it means, and keep the behaviour exactly the same.

In `onConfigurationChanged` of `CoursePlayActivity`, a boolean `tag` is set to true when `getRequestedOrientation()` is not `SCREEN_ORIENTATION_LANDSCAPE`. It is passed straight to `mmediaController.switchOrientation`, and its negation goes to `fullScreen`. The name hides the meaning, so the comment spends a sentence saying "the controller gets tag". I'll rename it to `portrait`, since true means "not landscape" here. I'll trim the comment to state what the flag means and that full screen only happens for landscape. This is the same kind of cleanup that is being done elsewhere, where names like `reduction`, `lll` and `bigsize` are being replaced with descriptive ones.

Note that `portrait` is slightly loose: any requested orientation other than exact landscape counts, including unspecified or reverse landscape. I'm keeping the comparison unchanged and not trying to handle those cases. The call order, the arguments and the `!portrait` passed to `fullScreen` stay the same. This is a local variable, so nothing outside the method is affected. No behaviour changes, so no new test is needed. An existing rotation check, if there is one, should still pass.